StoryApiError still calls the project's own blank-string helper, from app.text.match.StringUtils, to parse error bodies. Other data classes are being moved onto the Kotlin standard library's string helpers. The aim is one consistent implementation of blank checks across the codebase, with the raw, code and error handling staying the same.

Right now StoryApiError imports app.text.match.StringUtils and calls its isBlank in three places. The first guards the raw body before a JSONObject is built. The second turns a blank "code" from optString into null. The third keeps "error" unless it is blank, so "  " becomes null while "Story expired" is kept. RouteRepo, PinnedChats, PersonMapLayer and PassphraseConfirmListener are switching to kotlin.text.StringsKt, so this file should follow. That way the in-house helper can probably be retired once nothing else uses it. I need to check that no other caller still imports it before I drop it.

This is a straight import and call-site swap to StringsKt.isBlank. The null checks stay in front of each call, as they are now. The logic, including the empty string that optString returns for a missing key, is unchanged. A test should confirm that these still hold: a whitespace-only body gives no JSON, a blank code gives null, a blank error gives a null message, and real values pass through.